Many tests read the stub server's state by calling the "/stub/state" endpoint, then digging into "data" and "drivers[0]". Each file repeats that chain in its own way, and the exception handling differs from file to file. The tests should get the server state and the seed driver from one shared place. That way the path is written once, and a failed fetch fails every test the same way.

Right now AccountTest calls server("/stub/state", null).getJSONObject("data") twice. It uses it once to read the issued code for a phone, and once to reach drivers[0] and check plateNum after the car choice. WalletTest, HelpCentreTest, OrderSettingTest, DispatchTest, OrderJobsTest and OrderFlowTest each have their own copy of this chain. Some of them declare throws Exception, and others wrap the call and rethrow it as an AssertionError. MainScreenTest already owns server() and has a private serverOnDuty() that walks the same path.

I'll put two public static helpers in MainScreenTest. One returns the state's data object and turns a failed request into an AssertionError. The other returns drivers[0], the seed driver. serverOnDuty will then use the driver helper. Since the helpers throw no checked exception, callers like serverFeedbacks, serverRemindType and serverOrder can drop their throws clauses or try/catch. Those callers can also be used inside the waitFor lambdas without any wrapping. AccountTest already imports server statically, so I'll add static imports for the two new helpers and rewrite issuedCode and the plateNum assertion to use them. The tests should behave just as before: same values, same fields, and still the first driver.